When the tournament list reply says it succeeded but has no next token, the lobby keeps showing the old tournaments instead of the new, possibly empty, list. A reply without a next token should be treated as the last page and still replace what is on screen.

The success branch of the reply handler parses the response into a TournamentListResponse, stores getNextToken() in nextToken, and then compares nextToken == 0 to switch off load-more. Because the null check is what is missing, nextToken is probably a boxed Integer. When the JSON has no nextToken field it stays null, and that comparison throws a NullPointerException while unboxing. Everything after it in the branch never runs, including replacing the list and clearing the loader flag, so the old cards stay. The fix is to treat a missing token like a zero token: both mean there are no more pages, so hasMore goes false. Leaving hasMore true would invite load-more calls with no token.

The test opens a lobby with four tournaments. It then sends message 2713 with success true and an empty tournamentList but no nextToken, and waits until no cards remain.